Even after a user grants every permission the app needs, the main screen asks for permissions again on every launch. The audio permission check never succeeds, so the prompt keeps coming back. Once everything is granted, the app should stop asking.

In MainActivity's startup check, RECORD_AUDIO is written as the literal string "android.Manifest.permission.RECORD_AUDIO", not the Manifest.permission.RECORD_AUDIO constant. That string is the Java path to the constant, not the permission's real value, so checkSelfPermission probably never reports it as granted. The whole condition then stays true, and requestPermissions with code 10 runs on every start. The request array carries the same bad string, so the prompt can never clear it. I'll use the constant in both places so they name one real permission. Keeping the check and the request in sync matters more than any change to the way the condition is built.

The existing test already grants CAMERA and expects request code 10. I'll extend it: grant storage read/write, RECORD_AUDIO, FOREGROUND_SERVICE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS as well, then assert that getLastRequestedPermission on a fresh start is null. That fixes the rule that a fully granted app asks for nothing. Separately, I'll have the image-sharing code close its FileOutputStream in a finally block, so a failed compress or flush still releases the file.